Many single-argument callback classes implement one of two unclear interfaces, `av.l_2` or `cv.l_2`. This hides what they are and splits identical callbacks across two types. They should present themselves as standard Kotlin one-argument functions so callers and readers see one consistent type.

Right now `DefaultAirshotOnboardingLocationAction` holds a final `coordinator` and a final `variant` that selects one of ten navigation steps taking a `FutureLocation`. It implements `av.l_2`, an opaque interface name that says nothing about its role. The sibling callback classes, such as `PenDevicePredicate`, `NightLowFragmentAction` and the Cgm test section actions, implement either `av.l_2` or `cv.l_2`. Both look like the same one-argument function shape, so I want every one of them to implement `kotlin.jvm.functions.Function1` instead of keeping two aliases or adding a local wrapper interface.

I swap the import and the `implements` clause in each file and leave the fields and dispatch bodies alone. The invoke method probably already matches `Function1`'s single-argument signature, but I still need to check that, along with any call sites typed as `l_2` elsewhere. A build plus a test that each variant still reaches its coordinator step would pin the behaviour down.